A document that begins with a page-number field, followed by a table cell holding a nested table whose rows split across pages, with a footnote in the middle row, crashes when fields are updated. The second layout pass throws a NullPointerException in getPageCount. Such documents must lay out again cleanly. They should keep three pages, keep the note text, and survive a save-and-reload round trip.

When updateFields lays the outer cell out again, the nested rows reflow, and the column on the page that held the middle row ends up without children. A column's removal of its last child currently falls through to the generic Group.remove behaviour, and with expendable set it detaches the column from its page. The sheet, though, only unlinks a blank row (Sheet.unlinkChild). A column in a row that still carries notes therefore leaves the page in an inconsistent state, and getPageCount later trips over it. I plan to override remove in ColumnPart so it always removes the child non-expendably, and then detaches itself only when expendable is set and isBlankRow() holds, the same condition moveTo already uses. Making the sheet unlink non-blank rows looks riskier, because notes live in that row and must stay on their page.

The test builds the RTF inline: \chpgn, an outer cell with three nested rows of 30, 100 and 100 words, the footnote after B99, and a trailing paragraph. It should pin down three pages, the note line reading "1 Note", and three pages again after saving to docx and reloading.